Several locals and parameters in the Wi-Fi metrics code have names that mislead or say nothing. A boolean screen flag is called `when`, a BSSID index is called `mTemp` even though it is not a member, and there are vague names like `strTemp` and `temp`. Rename them so each name says what the value holds, with no change in behaviour. That makes the metrics logic easier to read and review.

`updateScreenState` takes a boolean named `when` and stores it in `screenState`. It reads like a timestamp, but it really says whether the screen is on, so `screenOn` fits. In `updateBssidlist`, the locals `mTemp` and `strTemp` hold the index of the BSSID already in `bssidList` and the current last element. The method swaps those two entries so that `eventBssid` ends up at the end. The `m` prefix wrongly suggests a field, so I'll use `index` and `lastBssid`, which make the swap readable. In the SSID reporting path, `temp` is the SSID after `WifiInfo.removeDoubleQuotes`, checked against `carrierSsid`. `unquotedSsid` names that. The neighbouring stats classes have the same problem (`x`, a `mChannel` parameter, `mDefault` used as a value being set, another `temp`), so I'll rename those too. For the `StaAbstractClass.setBand` parameter the shadowing note in the doc comment becomes stale, so I'll trim it.

These are local and parameter renames only. Callers pass arguments by position, so nothing outside each method has to change, and none of the conditions or assignments change. I'm choosing renames over reworking the swap, because any logic change would belong in its own change. A test would only need to confirm that `updateBssidlist` still moves a repeated BSSID to the last position and that non-whitelisted SSIDs on user builds still report "none". The existing behaviour should hold as is.